The world cup make-up check-in helper no longer fits its repository. Its name collides with the public repository API, its response type assumes data is never null, and its error-message call no longer matches. Make-up check-in should build and behave consistently with the other check-in helpers.

The extension on WorldCupActivityRepository is named makeUpSign. The object's public suspend functions now delegate to separately named helpers, such as getInviteInfoBlock. A helper with the same name as a public member is probably shadowed or ambiguous, so I'll give it the matching helper suffix rather than rename the public API. The response is typed BaseResponse<Boolean>, but the comment already says null data can come back and must count as failure. So the type should be Boolean?, and the existing "data exactly true" check handles null for free. The failure branch calls error.errorMessage() as an extension, while the other helpers now use errorMessage(error), so this one should match.

The sign-today, invite-info, invite-records and claim-record helpers get the same renaming and error-message treatment. Whatever calls makeUpSign probably still needs a look. A test should pin down four cases: code 0 with data true succeeds, code 0 with null or false data fails, and a thrown error yields success false carrying the message.